This is a cleanup of boilerplate in the energy model classes. EnergyFlowsMeasuredGroupMember has an empty no-argument constructor that only repeats the default, and its flow accumulation is more roundabout than it needs to be. I want both simplified with no change to what callers observe.

Right now EnergyFlowsMeasuredGroupMember declares an explicit constructor that does nothing. It has no other constructor, so the compiler-supplied default is equivalent and I can drop it without affecting any caller that uses new EnergyFlowsMeasuredGroupMember(). addEnergyFlow reads the current value through getEnergyFlow and then puts the sum back. That is a read-then-write pattern which Map.merge with Double::sum expresses directly.

The one edge case is a carrier that is not yet in the map. The current code depends on getEnergyFlow yielding a usable number for a missing key, probably zero, since it adds to it. merge simply stores the new value when the key is absent, which should give the same result. I'd confirm getEnergyFlow's absent-key behaviour anyway.

A test should cover two things. Adding to a fresh carrier yields exactly the added value. Repeated adds to the same carrier accumulate.